The trade screens all apply the "update" fields in server responses through one parser, but its name says it parses account info. That confuses readers, especially next to the real account info entity that some of these screens also use. Each screen also names its copy differently (accountInfoParser, queryInfo, resultHelper, tradeInfoParser), so the shared role is hard to spot. I want one name that says what the object does, used the same way in the cancel-order screen, its adapter and the other trade screens. Behaviour must not change.

Today the cancel-order activity builds an AccountInfoParser in onCreate next to its AssetsParser and EntrustItemParser2. It passes the parser to KillAnOrderAdapter, whose constructor stores it as queryInfo, and it hands the same object to AppUtils.handleUpdateJson when an entrust query response arrives. The adapter does the same with the cancel response before it checks entrustCancel. The holdings list, the history entrust query and both bank transfer fragments follow the same pattern under other field names. The transfer fragments also import TradeAccountInfo, so "AccountInfoParser" there reads like that entity's parser. That is probably not its job here; it is only fed to handleUpdateJson.

I plan to rename the class to TradeParamsParser and call the field paramsParser everywhere, adapter included. I considered renaming only the fields, but the type name would still mislead. I also considered keeping the old class as a thin alias, but that leaves two names for one thing. A clean rename is small, and the compiler catches every missed use.

This is a pure rename, so nothing should behave differently. Each call site still creates the parser at the same point and passes it to handleUpdateJson at the same point. The KillAnOrderAdapter constructor signature changes, so every caller of it needs updating; the activity is probably the only one, but I should check. The parser class file, the parameter type of AppUtils.handleUpdateJson and any other users outside these screens still need a look. Tests should confirm that everything compiles and that update fields in an entrust query, cancel, position or transfer response are still applied as before.